Group creation has test coverage only for the plain path: a named group with a chosen member is created, listed and opened, and an invalid member list is refused. Nothing checks the path where the creator first sets a group photo. The wanted test follows that path: the photo picked from the gallery is cropped in the portrait screen, uploaded before the group is created, and the resulting group has a photo stamp that members can fetch. This matters because a regression in photo handling could break group creation, and no existing test would catch it.

The existing tests in CreateGroupTest drive LinkMain's friends menu into CreateGroup. They type a name, pick Bob's row with clickRow, and press create_group_button. They then either wait for GROUP_CREATE_OK to close the activity or check the group_invalid_member toast. CreateGroup also has a photo image view, create_group_photo_imageview, and nothing exercises it. I want a test covering that path from start to finish, so that a broken upload, or a group created before the upload, shows up as a failure.

The flow is long. Tapping the photo view probably opens a chooser, and choose(0) picks the gallery entry. CreateGroup then starts an activity for a result. In Robolectric nothing real answers, so I take the started intent from shadowOf(create).getNextStartedActivityForResult() and feed back RESULT_OK with a content URI. Getting that URI to resolve is the hard part. CreateGroup probably queries the media store for the picture's id and file path, so I need a provider that answers that query. I'll add a small static ContentProvider, Gallery, and register it with Robolectric.setupContentProvider under a test authority. Its query returns a MatrixCursor with whatever columns it is asked for, and one row: id 7 and the path of a real JPEG. I write that JPEG into the app cache dir with Bitmap.compress, so the decoder has real bytes to read. The picture file is kept in a static field because the provider is built by Robolectric and can't take arguments from the test. The row's order assumes the caller asks for the id column first and then the data column. I need to check that against CreateGroup's projection, or the cursor will hand back the wrong value.

I could mock CreateGroup's image loading or inject a bitmap directly. That would skip the code I actually want covered: URI handling, the SelectPortrait crop screen, and the result chaining. A fake provider keeps the production code untouched and keeps the test honest.

After the gallery result, CreateGroup should open SelectPortrait. I open it through the existing open helper and idle the main looper for 300 ms, because the crop view probably lays out or decodes after a post. Then I press select_portrait_ok_button, assert the result code is RESULT_OK, and pass SelectPortrait's result intent back into CreateGroup through receiveResult. Getting that handoff right matters: if the result intent is lost, CreateGroup creates the group with no photo and the test could still pass on isFinishing. The server-side checks that follow are there to guard against that.

The await message records the expected order: PORTRAIT_UPLOAD_OK, then _a, then GROUP_CREATE_OK closing CreateGroup. The upload must come first, because the group creation probably carries the uploaded photo's stamp. Once CreateGroup finishes, Bob receives the "a" notification, and I read the group id from field 2 with length 60.

The test should prove the photo is attached to the group, not just that the activity closed. So Bob sends a 203-byte ZZ8 request padded with spaces, with "ZZ8" at offset 0 and the group id at offset 103. The test then asserts that the ZZ9 reply carries a 14-character stamp at offset 103. A group without a photo would probably return a blank field, so this fails exactly when the upload or its link to the group is missing. Nothing else in the project needs to change; the new imports cover Robolectric, cursors, bitmaps and Duration.